ActionThunk casts values that already have the right type: `settings.counter` is cast to AtomicCounter, and `cohorts.mode` to SamplingMode. The casts add noise and hide where the field types are declared. Drop them so the code reads cleanly and behaves as before.

In the task branch, the code reads the counter through an explicit `(AtomicCounter)` cast before calling `get()`, and runs the task only when it reads zero. In the sampling branch, it casts `cohorts.mode` to SamplingMode before choosing column spacing. These casts suggest the fields were once typed more loosely. Now `settings.counter` is probably an AtomicCounter and `Limits.mode` a SamplingMode, which would make both casts redundant. I still need to confirm those field declarations, because without the cast a wider field type would stop compiling.

Behaviour must not change. The zero check, the Unit return, and the mode dispatch that ends in `Errors.unreachable` all stay as they are. The only runtime difference is that a failed cast can no longer throw, and with matching declared types that cannot happen anyway. Existing tests for the counter gate and for mode 0 column placement (16 at i=1, 1063 at i=63 for width 1080) should keep passing unchanged.